The elevation formatter type is named DistanceFormatter2. The name suggests a second distance formatter, and it sits right next to app.coordinates.DistanceFormatter, which is a different type. That invites mix-ups when wiring constructors. Rename it so it says it formats altitude, and update every consumer to match.

Today WaypointDetailsViewModel takes a parameter called elevationFormatter whose type is DistanceFormatter2, imported from app.coordinates. It also takes distanceFormatter of type DistanceFormatter. The property names say which is which, but the type names don't. The DetailsFormatters holder even carries a KDoc explaining that elevation uses DistanceFormatter2 while distance uses a different type. The need for that note is the problem itself. I'll rename the type to ElevationFormatter in app.coordinates, keep its behaviour as it is, and update imports and constructor types everywhere.

A typealias would be a softer step, but it leaves two names for one thing, so a clean rename is better. The consumers that need updating include ElevationProfileChartFormatter, PickListItemBuilder, UnitFormatter, ElevationChartBuilder, DataFieldItemBuilder, InfoFieldFormatter, WaypointDetailsFieldsListFormatter, SavedTabHelper, MapPickCoordinator, WaypointDetailsViewModelFactory and DetailsFormatters, including its KDoc. The DI wiring and any test fakes probably need a look as well. No behaviour should change, so the main check is that everything compiles and the existing formatter tests still pass.